Several activity tests, including the login test, each take the device offline by fetching the ConnectivityManager and clearing its active network through a Robolectric shadow. The same three lines of boilerplate are copied from test to test. I want one shared, readable way for tests to simulate having no network, so the offline cases stay consistent and short.

Today LoginActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking login. It then checks that the toast matches tip_no_internet and that the activity is not finishing. GasListActivityTest, CollectActivityTest and RefuelHistoryTest do the same, with small differences in how they reach the manager. RefuelActivityTest calls getSystemService on the activity itself. Since every test class already extends AppTestBase, the natural home is a static helper there, next to helpers like locate. It reaches the service through BaseApplication.getInstance(), the way the location helper already does. That is probably the same application object RuntimeEnvironment returns, but it still needs a look.

In the login test, the call to offline() goes where the inline lines are now, so the order stays type, then offline, then click. The assertions do not change. With the inline code gone, the imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment are no longer used in this file and can be dropped. In the other test files I keep an import only where the file still uses it elsewhere, such as shadowOf or Intent. The test should still pin down that the no-internet toast appears and that the activity stays open.